The debug screen's general fragment fills its user detail fields from a local variable named with a single letter, `u`. The block runs to a couple of dozen lines, and the one-letter name makes it tiring to read and easy to misread when scanning which getter feeds which text view. I'd like that local to have a descriptive name so the setup block reads plainly. What the screen shows must not change: the same fields, the same values, and the same behaviour when no user is available.

Right now the setup code inside the try block calls `App.getUser_2()` and stores the result in a local called `u`. It then pushes each field into its text view: the user ID, login ID and user name, and three grouped sections. The membership values go through the `membership`, `memberShipType` and `moovMembership` helpers, and device map results go through `deviceMapResult`. Then come the message, caption and URL strings, and finally login, redeem, date, payment and banner fields. As the comment above the block says, if there is no user, the first getter throws, the catch stops the setup, and the fields stay empty.

Nothing is broken in behaviour. The problem is readability. Every line reads like `mX.setText(u.getX())`, and over this many lines the single letter gives the eye nothing to hold on to. That makes it harder to check that each view gets the right getter. Renaming the local to `user` matches its type, `User`, and makes each line read naturally.

I'm choosing a straight rename of the local over other options. I could pull the block into a helper that takes the user as a parameter, or add a null check in place of relying on the exception. Both would change structure or control flow, and the comment describes the exception-driven early stop as how this block works. A rename keeps the try/catch, the order of calls and the helper conversions exactly as they are. Because the variable is local to this block, no other code can refer to it, so nothing else in the project needs updating. I still need to confirm that `user` does not shadow a field or another local of that name in this method, since that would be the only way the rename could change meaning.

For edge cases, the no-user path must behave the same. The first access, now `user.getUserId()`, still throws before any view is set, and the catch still handles it. Each call keeps its position, so if a later getter throws partway through, the same set of views ends up filled as before. While reading through, I notice that `mChiCaption` is fed from `getChiMessage()` and not a caption getter. That deserves its own look, and I'm leaving it untouched here so this stays a pure rename.

A test for this would be a check that nothing changes. With a populated user, each debug text view shows the same string as before, including the converted membership and device map values. With no user, the fields stay empty and the fragment does not crash. A compile plus a quick manual open of the debug screen is probably enough, since the rename cannot change values.